The upgrade view's method names do not match what they do, which makes the presenter hard to read. The "title" call actually pops up an alert dialog with a title and a message. The "trial button" call opens a two-button confirmation dialog that runs an action on confirm. The "purchase button" call starts a purchase flow for a product package. Someone reading the presenter expects UI elements to be toggled, not dialogs or purchases. Rename these view operations so each name says what happens on screen, with no change in behaviour.

Right now UpgradePresenter talks to its view through three methods on UpgradeView whose names describe the wrong thing. showTitle(titleId, messageId) is called after a purchase result (success, canceled, error), from the LicenseManager listener when there is no license, and when the status query answers. In UpgradeFragment it hands the title and message to AppHelper.showAlertDialog, so it shows an alert. showTrialButton(title, message, action) goes to AppHelper.showTwoButtonDialog and runs the action only when the user confirms. showPurchaseButton(offering, licenseType) casts its argument to a RevenueCat Package and begins buying it. None of them shows a button or sets a title.

The names probably come from an earlier design of the screen, and the behaviour has since moved away from them. The cost shows up in the presenter: handleSubscribeAnnual and handleSubscribeLifetime seem to just reveal a button, when in fact they start a purchase. The trial handler looks as if it adds a button, when it actually asks the user to confirm first, and the comment there has to explain this. Renaming fixes the mismatch where it begins, in the interface.

I'll rename showTitle to showAlert, showTrialButton to showConfirmDialog, and showPurchaseButton to startPurchase, keeping every parameter list as it is. showConfirmDialog stays general on purpose. Its body only shows a title, a message and a confirm action, nothing specific to trials, so the trial meaning belongs to the presenter. I thought about keeping the old names as thin default methods that forward to the new ones, so that any other implementer keeps compiling. The interface is small, though, and two names for one operation would bring back the confusion I'm trying to remove. A clean rename is better.

Behaviour must not change. The null checks on view before the alert in the license listener and in the status callback stay exactly as they are. The switch over the purchase result keeps the same cases and the same string resources. The trial confirm lambda still logs and calls LicenseManager.instance.startTrial() only inside the confirm action. The fragment's startPurchase still does the checked cast to Package, so its argument has the same type requirements as before. The note that showAlert must not run before hostActivity is assigned still applies under the new name.

Besides this presenter, the UpgradeView interface and UpgradeFragment need the same renames. I still need to look for any other class implementing UpgradeView, and for test doubles or mocks that stub or verify the old names. These will stop compiling or, with reflection-based mocking, silently stop matching. Comments that mention the old names should be updated too.

A test on the presenter with a mocked view should check each path against the new names with the same arguments. Each purchase result should give showAlert with R.string.upgrade_dialog_title and the matching message. A listener firing with a null license and an attached view should give showAlert with the network error message. The trial click should give showConfirmDialog, and startTrial should run only when the captured action is invoked. The annual and lifetime clicks should give startPurchase with the matching offering and LicenseType. The test should also check that no alert is raised once the view is detached.